The topic search field in the topic sheet sends every debounced query straight to the search and never tells the user when the input is at the length limit. When the raw input is exactly 20 characters, the user should see the "topic too much" tip, and the search should still run on a cleaned-up query.

Right now the debounced collector on topEditTextChangesStateFlow launches viewModel.searchTopics inside viewModelScope on AppDispatchers.io. It passes query?.toString() ?: "" unchanged, with no tip and no cleanup. There is already a helper class that takes the fragment and handles a submitted query. It shows the tip when input.length == 20, choosing the toast path by checking whether it is on the main looper. It then launches the search on a cleaned topic in the same scope and dispatcher. I would rather route the collector through that helper than copy its logic inline, so the tip rule and the cleanup live in one place. Inside the helper I also switch ResourceProvider to ResourceHelper and searchTopic to the view model's real searchTopics.

The collector can emit a null query, so I still need to check how the helper turns a null into input. The main-thread check matters because the collector's thread should be confirmed before relying on the direct toast branch. A test should show that the tip appears at exactly 20 characters and not at 19 or 21. It should also show that the search runs in every case, using the cleaned query.